Several calls in the key view pass bare numbers where the Android SDK has named constants. Examples are the preference mode of 0 and the volume flag value of 5, which needs a comment to explain it. Readers have to decode these by hand, and the comments can drift from the actual values. I want these literals replaced with the matching framework constants across the view and its sibling classes, with no change in behaviour. That way the code documents itself and is easier to review and maintain.

Right now SWKeyView opens its "taskbar" preferences with getSharedPreferences("taskbar", 0). Volume up and down go through audio.adjustVolume with a flag argument of 5, and this happens in two places: the action dispatcher near resetPanel, and the click handler that then calls checkShouldHide(v). Only the first volume-up call carries a comment saying that 5 means FLAG_SHOW_UI plus FLAG_PLAY_SOUND. The other three calls rely on the reader already knowing that. Nothing here is broken. The cost is readability, plus the risk of someone "fixing" a number they don't recognise.

I'll pass Context.MODE_PRIVATE for the preference mode, since it is 0. For the volume calls I'll pass AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND. FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so the OR gives the same 5 as before. I considered a local constant for the combined flag, but four call sites don't justify a new name. Spelling out the OR keeps each call readable without a lookup. The existing comment can shrink to what the user sees: the volume bar appears and a sound plays. The line that decodes the number is no longer needed.

The same cleanup is due in the service and the hover helpers. In the service, layout sizes of -2 become WRAP_CONTENT and the gravity values 3, 5, 48 and 80 become LEFT, RIGHT, TOP and BOTTOM. In the hover helpers, hover action codes 9 and 10 become the MotionEvent constants and the "vibrator" string becomes Context.VIBRATOR_SERVICE. Other uses of literals in the project probably still need a look. Since behaviour must not change, the thing to check is that each constant equals the literal it replaces. For the volume paths, a test can confirm that adjustVolume still receives flags equal to 5.